In the lead form, the phone, CPF and CNPJ fields stop notifying the shared `escuta` text watcher once they gain or lose focus. From then on, edits to those fields go unnoticed by whatever `escuta` drives. After the re-masking that happens on focus change, each field should still be observed by `escuta`, so the rest of the form keeps reacting to edits.

Each focus-change listener on `txtTelefone`, `txtCpf` and `txtCnpj` strips every watcher from the field, unmasks the current text and sets the re-masked result through `configureMaskTelefone`, `configureMaskCpf` or `configureMaskCnpj`. The comment says outright that `escuta` is removed along with the others. Nothing attaches it again, so after the first focus change on a field, `escuta` never hears about that field. Whether the configure-mask helpers attach their own mask watcher is something I still need to check.

I'll add `escuta` back right after the `setText` call in each of the three handlers. Re-adding it after the text is set means the programmatic re-mask doesn't fire it, and only real user edits do. A more selective removal that skips `escuta` would be an option, but it would fire on the re-mask and change the comment's design. I also need to confirm each field gets `escuta` exactly once per focus event. The loop strips everything first, so repeated focus changes shouldn't stack duplicates. I'll update the comment to match. A test should focus and blur each field, type in it, and check that `escuta` fires exactly once per edit and not on the mask reapplication.